When a new shopping list is created, the request goes to the shoplist endpoint without identifying the customer, even though a client token is passed in. The list should be saved for the customer that token belongs to, as reading the lists already is.

Right now `newShopList` takes a `clientToken` argument but never uses it. It serializes the `StoreShoplist` with Gson and calls `Service.getInstance().post(url, body, callback)` on the `/api_v2/client/shoplist` path. That is the same path `getClientShoppingList` uses, and the server probably works out whose lists these are from a `ClientToken` header. Without that header the POST carries no customer identity. I'll take the default headers from `Service.getHeader()`, add `ClientToken` set to `clientToken`, and use a `post` overload that accepts a header map. This keeps the service's default headers and only adds the token.

I still need to check that `Service` has a `post(url, header, body, callback)` overload. I also need to confirm that `getHeader()` returns a fresh map, so that putting the token in it doesn't leak into later requests. The comment should say the list goes to the customer named by the same header. A test should check that the outgoing POST carries `ClientToken` equal to the argument, along with the default headers and the JSON body. It should also check that a second call with a different token doesn't send the first token.